In the search view, submitting a new query while an earlier search is still running does nothing visible. The new text is recorded as the current key, but the submit is dropped and the old search's result shows up instead. Other cases also leave the helper stuck: suggestion lookups stop after a submit that gets ignored, tapping a header row in the suggestion list disables later suggestions, and a lookup still in flight can repopulate suggestions after the field is cleared. The latest submitted query should always win, and suggestions should keep working.

Right now `onQueryTextSubmit` sets `searchKey` to the new title and then returns false if `searchFuture` is non-null. The running search goes on and delivers its result, even though the key already names the new query. The fix is to cancel the old search with `skipAll()` and go ahead to `searchBegin()` and a fresh `search(title)`. I could have deferred the key assignment so the submit is cleanly ignored, but the user expects the newest query to count, and `skipAll()` is already used on `suggestionFuture` for the same "latest wins" rule. I still need to check that a skipped future can't fire its result callback late, since the new future takes its place.

`searchComplete` is the flag that allows suggestion lookups. It goes false on a suggestion click or `submitQuery`, and as far as these lines show, only a search result sets it true again. When a submit is ignored because it's blank or repeats the key, and no search is running, nothing resets it. Suggestions then stay dead until the next real search. I'll set it true in that case, but only when `searchFuture` is null, because a running search will reset it itself when it finishes. In `onSuggestionClick`, the flag is currently cleared before the header check. A header row (id -1) returns early with no search, so the flag is never restored. The clear needs to move after that check.

When the text turns blank, I'll skip and null out any pending `suggestionFuture`, so a late result can't refill the dropdown over the empty view. Tests should cover these cases. Two quick submits should deliver only the second result. A repeated submit with nothing running should let the next text change run a lookup again. Clicking a header should not block suggestions. Clearing the text during a lookup should leave no suggestions.